The app still imports CropImageView and CropOverlayView from the old com.theartofdev.edmodo.cropper image-cropping library. The project is moving to the maintained CanHub cropper, so this file has to point at the new library's cropper classes for the build to work after the switch.

This file pulls CropImageView and CropOverlayView from com.theartofdev.edmodo.cropper. That library is being replaced by the CanHub fork, and other code already imports com.canhub.cropper.CropImageView. Once the old dependency is gone, these imports will stop resolving. The CanHub fork keeps the same class names under a new package, so the smallest fix is to change the package in these two imports. I'm not adding an alias or wrapper type, because the rest of the app references the cropper classes directly.

The catch is that the fork is not fully compatible with the old API. I still need to check how this file uses the two classes: listener signatures, cropping options, and any result or intent handling. Some of these may have been renamed or typed differently. The build file also needs the dependency swap, plus any leftover edmodo imports elsewhere. A test should confirm that cropping a selected image still returns the expected cropped bitmap and that the overlay behaves as before.